The list synchronizer's count getter and its failed-list clearing helper carry an unexplained "2" suffix, and nothing else of those names sits beside them. Callers in the collection and play-history upload listeners read awkwardly. The wish is plain names with identical behavior, so the upload-completion logic is easier to follow.

ListSynchronizer exposes a synchronized getter, getCountOfSynchronizing2, beside setCountOfSynchronizing. It also has a private clearFailedList2, which retry handling calls after onSynchronize2, and onSynchronizeFinished calls as well. The suffix marks no second variant of either, so why it is there is unclear. I'd rename them to getCountOfSynchronizing and clearFailedList rather than add plain-named wrappers, because a wrapper would leave two names for one thing. Both stay final/private as they are, and the getter stays synchronized. The onSynchronize2 hook keeps its name, since it is a different matter.

The public getter has callers outside the class. CollectionRecordListener checks it after each response, and so does AddPlayHistoryListener. The comment in CollectionUploadOperator names it too. All of these need updating, and I should search the project for any remaining reference. No behavior changes: the "<= 0" checks and the decrement-before-check order stay as they are. A test can pin down that the last of several responses still triggers handleSynchronizeResult with both lists.